SpatialReference has grown a pile of static methods that do exactly the same thing under different names. Five names all build the 3-degree zone reference for a coordinate, and a second set all build datum-specific zone references. Callers across the app pick whichever name they happened to find, so readers can't tell whether `createZoneReference` and `fromZone` differ. I want the duplicates gone and one name per operation used everywhere, with no change in behaviour. BufferSketch's polygon, line and point buffering paths are among the callers.

In BufferSketch, the polygon, polyline and point branches each build a projected reference with SpatialReference.createZoneReference. They pass the source reference, the x of the first ring or path point (or of the point itself), UtmZone.ZoneType3 and true. They then get forward and inverse transforms through getTransform. createZoneReference is only a one-line forwarder to zoneFor, the same as createUtmSpatialReference, createProjected, fromZone and getZoneSpatialReference. The aliases cost nothing at runtime. The problem is readability: it is unclear which entry point is canonical, and each new caller adds to the spread.

I'll delete the forwarders in SpatialReference and point every caller at the real implementation. In this file that means changing the three call sites to zoneFor with the same arguments. The other callers in DirectionOverlay, NavigationPopup, NavigationInputFragment and DefaultFillRulesActuator also move to zoneFor. The datum aliases (createBeijing54, utm54, createWgs84, utmWgs84, createXian, utmXian80, createChina2000, utmCgcs2000) go to beijing54Zone, wgs84Zone, xian80Zone and cgcs2000Zone. I'm leaving `transform` alone for now. It's another forwarder to zoneFor, but its name clashes less obviously and it may have callers I haven't checked yet. The alternative was to keep the aliases and mark them deprecated. That leaves the confusion in place, so I'll remove them, which means every caller has to compile against the new names.

Behaviour must not change. The zone is still picked from the first point, so shapes that cross a zone boundary still project into that one zone. The labelled flag stays true here. A test should buffer a polygon, a line and a point and compare the resulting geometry with the results before the change. The build itself confirms that no reference to a removed name is left.